The weekly scheduling code in CronScheduler has some cruft. One branch only sets daysUntilTarget to 0 when it is already 0. The task handle variable is named foliaTask, though its scheduler may not be Folia-specific. Tidy both up for readability without changing behaviour.

When computing the next weekly run, the code first handles the case where daysUntilTarget is 0 and next is at or before now by pushing it to 7. It then has an else-if that fires when daysUntilTarget is 0 and assigns 0 again. That branch does nothing, so I'm dropping it. If the target day is today and the time is still ahead, the value stays 0 and next.plusDays(0) keeps today's time. If the time has passed or equals now, we still jump a week. A test should pin down all three cases: later today, exactly now, and earlier today.

In the scheduling block, the handle from FoliaSupport.scheduleDelayed is called foliaTask. The name implies a Folia-only object, but probably it is whatever handle the abstraction returns. I'm renaming it to taskHandle. The logic stays the same: handle[0] is assigned, and only non-null handles are put into scheduledTasks under taskId.